The test that checks the problem statement names the targets and that plotting all of them is marked right sometimes fails for no real reason. The targets are drawn at random and can repeat, so the test should settle on a problem with three distinct targets before it plots them.

Today theStatementNamesTheTargetsAndPlottingThemAllIsRight opens the applet with AppletRig.open(95) and goes straight on using whatever targets it was dealt. Those targets come from a random draw and may coincide. When two are equal, clicking the second copy lands on a point that is already plotted, and that click drags the point instead of adding one. The "all plotted, answer right" check then fails even though the applet behaves correctly.

I won't reach into the applet's random source or seed it. The test already drives the applet through its public buttons, so I'll press "nextButton" until targets 0, 1 and 2 have three distinct "x,y" keys, with a cap of 20 attempts so the test cannot loop forever. If 20 draws still give no distinct set, the test proceeds and fails loudly rather than hanging. The existing check that the statement text contains target 0's coordinates stays as it is, now run against the settled problem.